On Unix, a user who belongs to a template project's authorization group is refused edit rights when that group is the last one in their group list. Membership in any of the user's groups, including the last, should grant editing.

The group lookup runs "id -nG" through ProcessExecutor, waits for it, and splits the collected output on single spaces. That output ends with a line terminator, so the final element of the array keeps it attached, for example "staff" followed by a newline. Comparing it against a project's auth group then fails, but only for the user's last group, which is why the failure is easy to miss. If the process cannot start, an empty array still comes back and every check still fails.

The fix is to trim the buffer before splitting. That removes the trailing newline, and any stray leading or trailing whitespace, without changing how the inner separators are handled. I could instead trim each token or split on a whitespace regex, but trimming the whole string targets exactly the cause and keeps the single-space split the comment describes. I'll update that comment to say the output is trimmed.

A test should read "id -nG" itself, set a Template project's auth group to the last group, and assert that UnixProjectAuthorizationChecker.checkEdition returns true.